The cancellable start helpers, both `startCoroutineCancellable` overloads, do not behave like a cancellable start. They run the coroutine body right away on the caller's thread, the same way the undispatched helpers do. The block therefore runs without its dispatcher and without a check for cancellation first. These helpers should hand the first step to the continuation interceptor, so the coroutine begins on its dispatcher. They should also honour cancellation before it starts, the way kotlinx.coroutines' own cancellable start does. Callers depend on that scheduling and cancellation behaviour.

Both `startCoroutineCancellable` overloads currently go through `startDirect`. The lambda they pass calls `startCoroutineUninterceptedOrReturn`, which is the same path the undispatched variant uses. The body runs at once in the current frame. No interceptor is involved, so no dispatcher gets a say, and nothing checks whether the job was cancelled before the first step. In effect "cancellable" and "undispatched" mean the same thing here, and that is the bug.

What I want is the standard cancellable-start sequence. I build the coroutine with `createCoroutineUnintercepted`, wrap it with `intercepted()` so the dispatcher is attached, and resume it with `resumeCancellableWith(Result.success(Unit))`. That last call is kotlinx.coroutines' internal entry point. It dispatches when needed and checks for cancellation before running. It lives in `kotlinx.coroutines.internal` and is probably marked internal-API, so I add "OPT_IN_USAGE_ERROR" to the file-level suppression next to the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE entries. I also add the two coroutine intrinsics imports. I could keep the `startDirect` wrapper and only swap the inner call, but `startDirect` is built around immediate execution, including probe and completion handling that suits the undispatched paths. Those paths stay on `startDirect` unchanged. I still need to check that nothing else in the file used `startDirect` only for the cancellable case.

A test should show that a coroutine started through this helper does not run synchronously when its dispatcher says dispatch is needed. It should also show that a job already cancelled before the start never executes its body and finishes with cancellation. The receiver overload needs the same checks, plus a check that the receiver is passed through correctly.